The end-to-end test methods carry names like job6_startLiveShow, and the class comments cite "issue 9 jobs 6, 7; issue 5 job 8". These numbers point to an outside tracker and say nothing to a reader, and they go stale once the issues close or are renumbered. The tests should be named and described only by the behaviour they check, so they read well alone.

The live-show test class currently has three tests, job6_startLiveShow, job7_watchLiveShow and job8_liveListAndReplay. The class Javadoc opens with "Live shows and video (issue 9 jobs 6, 7; issue 5 job 8)". The job prefixes and the parenthetical only cross-reference issue numbering. The bodies already show what each test covers: going live as 13800000004, opening 翠玉轩's room, and the replay listing. I am dropping the prefixes to leave startLiveShow, watchLiveShow and liveListAndReplay, and cutting the issue reference from the comment. The rest of that comment stays as it is, because it records the seed data the tests depend on.

The sibling suites use the same convention, so I am doing them together for consistency. That covers the browse, details, goods and merchant tests. In the browse suite, job3_search becomes searchAndHistory, because a bare "search" would read poorly. The "---- jobs ----" section markers can stay, since they mark the groups of tests rather than issue numbers. Nothing about behaviour changes. The check is that each suite still runs under JUnit with the same tests, and it is probably worth searching for any build filters or documentation that refer to the old job-prefixed names.